The sign-out test in the settings tests passes here only because the emulated screen start is faster than a real device's. The sign-out waits for the login screen's answer on an io thread. The test should reproduce a device's slower screen start, so that a sign-out that misses the login screen's answer shows up as a failure rather than passing by timing luck.

Today the logout test clicks btnLogout and confirms tvOk in the dialog. It then runs the driver until LoginActivity is on top and AccountHelper.isLogin() is false. The sign-out subscribes to OneKeyLoginActivity.publishSubject from an io thread. Under Robolectric the login screen probably starts right away, so any answer it sends may arrive before that subscriber exists, and the test never sees the race that a slower device start exposes. I want the test to hold off the way a device does, until publishSubject has observers, before it checks the final state.

A bounded poll fits best. It makes 500 checks, sleeps 10 ms while hasObservers() is not true, and treats a null subject as "not yet". The loop never fails on its own; runUntil still makes the assertion. Because io threads may now outlive a test, the driver's close should also pause, stop and destroy the activities still open. That means storing ActivityControllers instead of bare activities. Only then does it close the backend.